The promo counters on the event screen keep cycling forever, even after the user switches to another tab and the screen is gone. Each visit starts another endless loop, which wastes work. The counters should animate only while their view is on screen and stop once it goes away.

TextCycleRunnable reschedules itself with handler.postDelayed. The handler is a main-looper Handler that startCounterAnimation creates. That handler has no link to the TextView, so the loop never ends, and the class comment says outright that nothing removes it. Posting the repost through textView.postDelayed instead links the loop to the view. While the view is attached, the delay behaves as before. Once it is detached for good, the repost never runs and the loop dies. This avoids adding explicit cancellation in the fragment's lifecycle. The class and startCounterAnimation comments need updating to match.

For that to matter, the view has to actually be detached. MainNavListener currently only hides the current fragment on each selection, so per-selection fragments stay attached. I'll have it remove those and keep only hiding the reused homeFragment and storeFragment. Tests should check two things. First, the counter text changes while the tab shows and freezes after switching to the dashboard. Second, repeated selections, including the same item twice, leave exactly one such fragment.